The Language class has three related defects. The list of available languages pulls its n-gram entries from the wrong source, so the n-gram languages it reports are probably wrong. The stopword-filtered query parse feeds the whole character buffer to the parser rather than just the filled part, so stale or blank characters can end up in the query. And a missing proper-names or stopword list file kills the whole process with exit status 0, so callers can neither detect nor handle the failure. All three should be fixed so that language listing, query parsing and file loading behave correctly for applications that embed this class.

Three separate spots need fixing. In the method that builds the combined language list, the n-gram section calls the bare getAvailLanguages(), which resolves to Language's own method and not to anything n-gram specific, so the entries it adds are probably not the n-gram languages. I'll ask NgramLanguage.getAvailableLanguages() for its descriptor array and add each descriptor's getName(). The stemmed and Poe sections keep their current form. In the stopword-filtered parse, cleanContent is a char array that is filled up to cleanIndex, but new String(cleanContent) copies the whole array, trailing unfilled slots included. I'll switch to new String(cleanContent, 0, cleanIndex). One edge case: if nothing survives filtering, cleanIndex is probably 0, and queryParse will then get an empty string. That path needs checking.

In the proper-names and stopword loaders, a FileNotFoundException currently prints a message and calls System.exit(0). That is a bad thing for a library to do, and exit status 0 even reports success. I'll keep the message and rethrow e. I'm not wrapping it or returning silently, because callers should decide what to do. I still need to confirm that both methods declare FileNotFoundException or a supertype such as IOException, and that their callers handle or propagate it. Tests should cover three things: a missing list file throws instead of terminating, a filtered query gives the same result as parsing exactly the retained characters, and the available-language list contains the n-gram descriptor names.